The tourism list screen is hard to read and maintain. Its lifecycle overrides, ad view, transitions, navigation calls and Firestore options all go by short, unclear names. It is hard to tell what runs when, or which library call does what. Surrounding code has moved to readable names, including the loading dialog, the category labels and the ad-free flag on the main view model, so this screen no longer lines up with them. The screen should be written against the standard, descriptive Android, Navigation, Material, AdMob and FirebaseUI names. Its behaviour should stay the same: list loading, card click navigation, back on title tap, and the banner ad lifecycle.

Right now the fragment overrides methods called X0, F0, O0, T0 and C0. It calls helpers like A1(), z1(), d0() and Y(...). It stores the ad in a field typed i_2, and builds transitions through o_2/j_2 with e0 and I1/P1. Navigation goes through r(...) and s(). None of these names say what they do. From the bodies I can match them up. X0 inflates nothing and wires the list, so it is onViewCreated. C0 inflates the binding, so it is onCreateView. F0 destroys the ad and clears the binding, so it is onDestroyView. O0 and T0 pause and resume the ad, so they are onPause and onResume. A1, z1 and d0 are requireContext, requireActivity and getViewLifecycleOwner, and Y is getString.

The reason for the change is mostly readability. There is also a real pressure to align with the other code. The adapter now dismisses the loading dialog through LoadingDialog.companion.dismiss() with no argument. The detail screen uses CategoryLabels.instance. The view model exposes isAdFree() in place of getPremium(). The list view model returns FirestoreRecyclerOptions. This fragment has to match those signatures or it won't compile. So the dialog dismissal drops its context argument, and the title lookup goes through CategoryLabels.instance.getPoiTypeTitleRes. The ad observer subscribes to isAdFree() with observe on the view lifecycle owner. It still adds a banner only when the emitted value is false.

I'm renaming in place rather than adding a wrapper layer that maps the old names to new ones. A shim would keep both vocabularies alive and hide which platform callback is actually being overridden. With the standard names, the compiler checks each @Override against the real Fragment API. Any mismatch I get wrong surfaces immediately. The same goes for types. The ad field becomes AdView, and its lifecycle calls become destroy, pause, resume and loadAd with an AdRequest built from its Builder. The item animator becomes FadeInAnimator. The adapter type becomes RecyclerView.Adapter with StateRestorationPolicy.PREVENT_WHEN_EMPTY.

The transitions need care. The old code set an exit transition via I1 and a second one via P1, each a j_2 with a boolean. Reading them as MaterialElevationScale(false) and MaterialElevationScale(true), P1 corresponds to setReenterTransition, not setEnterTransition. That matters: it governs the animation when returning from details, not when the list first appears. Both keep a 1000 ms duration; one passes a long and the other an int, which setDuration accepts either way. The shared element still pairs the clicked card with R.string.tourism_transition_name. It is passed as FragmentNavigator.Extras to navigate with the details direction. The title click now calls popBackStack.

Ordering edge cases must not move. In onDestroyView the ad is destroyed before super runs and before the binding is nulled. onPause pauses the ad before super, and onResume resumes after super. Every ad access stays behind a null check, since the field is only set once a non-ad-free value is observed. The Firestore query stays bound to the view lifecycle owner, not the fragment, so listening stops when the view goes away while the fragment sits on the back stack.

For tests, I'd want the following pinned down:
- Clicking a card navigates to details with the item, its key and a shared element keyed by the transition name string.
- Tapping the title pops the back stack.
- The adapter's restoration policy is PREVENT_WHEN_EMPTY.
- An observed false value adds an AdView to the ad container, and true adds nothing.
- Destroying the view calls destroy on the stored ad before the binding is cleared.

The other rename sites still need a look so nothing calls the old accessors.